The vibration pattern picker listener in the notification settings implements a callback interface named only `q`, with a method `a` that takes a dialog type `f`. Those names are unclear and don't match the material-dialogs library's named single-choice list callback. It should use the library's proper single-choice callback so selections are handled as intended.

Right now `VibrationPatternSelectListener` implements `com.afollestad.materialdialogs.q` and exposes `a(com.afollestad.materialdialogs.f, View, int, CharSequence)`. It's unclear what `q` and `f` are. The library's named single-choice list callback is `MaterialDialog.ListCallbackSingleChoice`, with `onSelection(MaterialDialog, View, int, CharSequence)`. The cleanest fix is to implement that interface directly and rename the method. The parameter order and types stay matched, so the body can stay as it is. It loads the vibration pattern array and uses it only to look up the summary for the chosen index. I'd rather not add a bridging adapter that keeps `q` alive, because it only preserves the unclear names.

The same move applies to every sibling listener: secure message, notification priority, access box, heads-up and compose themes, proxy presets, avatar color and border, and the conversation `ChoiceCallback`. Where a file imports the short names, the imports change too. The spots that build these dialogs and pass the listeners in probably still need a look. A test should pin down that picking an index still stores it and updates the summary.